The ad loader's per-path state flags are hard to follow. Flags described as "retrying" actually mean a retry timer has fired and the pending load should be abandoned. The generic "fallback" flags don't say which ad format they cover. The load and error helpers also have vague names. I want names that say what each flag means and which path it belongs to, with loading behaviour exactly as it is today.

Today the native listener sets AdLoader.nativeFinished before anything else on error. It records the event, reports failure only when the key's list is empty, and always calls AdLoader.load again. On a successful load it checks AdLoader.nativeRetrying. If that is set, it drops the head entry and loads the next one. Otherwise it marks the path finished, removes the key's list and hands the ad to the callback. RewardedRetryTask does nothing once nativeFinished is set. If it runs before that, it sets nativeRetrying, drops the head entry and reloads. So "retrying" really means "the timer ran out and this attempt is stale", and "timed out" says that better. I'm pairing it with a shorter "done" flag for each path, so nativeDone and nativeTimedOut.

The fallback pairs get format-specific names, banner and interstitialView, and the interstitial pair becomes interstitialFacebook. I'm also renaming load to loadAd and toAdError to describeError. This is a pure rename, not a restructuring into a per-key state object, so the ordering guarantees the comments rely on stay untouched.

Every reader and writer has to move together: the listeners, adapters and retry tasks, the declarations in AdLoader, and the comments that quote old names. Tests should confirm the behaviour is unchanged. A set timed-out flag should discard the loaded ad and reload. A set done flag should make the retry task a no-op. The failure path should reload whether or not entries remain.